The question picture strip only works for pictures already on the portal. When a user picks local pictures to attach, they don't show, because every path gets the portal address put in front of it. The strip should preview the local picks too, before anything is uploaded.

Right now `onBindViewHolder` in `ImageLorlaLinAdapter` always hands Glide the portal base address joined to `imagePaths!![position]`. The `isRemote` flag is a constructor parameter and a `var`, but binding never reads it. So if a caller passes the picked pictures' Uris as strings, Glide is asked for a URL made of the host glued to a content Uri. That URL means nothing, and the thumbnails stay empty. The fix that fits the existing shape is to branch on `isRemote` when binding. Remote paths keep the prefix. Local entries go to Glide as they are, because Glide can load a Uri string itself. I'll also reword the class doc so it says what the list holds in each mode.

The click handler that opens `ImageViewerDialog` still gets only the adapter, the position, a new dialog and the kind 2. I should check that the dialog also looks at `isRemote`, or it will try to load a local picture from the portal. The screens that build this adapter for picked pictures probably need to pass `false` and the Uri strings. A test should confirm two things: remote paths still load with the prefix, and a `content:` Uri loads without it.